The shot class in GameView2 has a field called `mode` that actually counts down the impact frames after a bullet hits something. The shot already has a separate `drift` field for its movement direction, so `mode` is easy to misread. That has already confused the drawing code and the drift comment. The GameView2 constructor also has parameter names, `playerName` and `mode`, that don't seem to match what callers pass. I'd like these names to say what the values are, with gameplay and rendering behaving exactly as they do now.

Today Bullet2 carries a field named `mode`. It starts at 0 when a shot is fired or reset. Every collision branch sets it to 3: shield wave, left and right blasts, player body, base, drones, aliens and the boss. Each tick while `hit` is true it is decremented, and once it drops below 1 the shot goes inactive. On the player-shot path `tickPending` is also set at that point. So the field is a hit countdown, not a mode. The real behavioural mode of a shot lives in `drift`: 0 drifts left, 2 drifts right, anything else flies straight up. The comment beside that switch still says "Mode 0 … mode 2", which makes the two fields look like the same concept.

The cause is naming only, and nothing in the logic is wrong. I'll rename the field to `hitTimer` so its meaning shows wherever it is read or written. I also considered a smaller change: keep `mode` and add a comment at the declaration. I'm not doing that, because the field is touched in roughly two dozen places across two classes, and a comment at one of them doesn't help a reader at the others. The drawing code in GameView is the clearest case. It picks sprite 15 when the value is 1 and sprite 14 when it is 2, and `hitTimer == 1` reads correctly there while `mode == 1` does not. I'll reword the drift comment so it talks about drift values rather than modes.

The rename has to reach every place the field is used, not only this class. The enemy-shot spawning code further down in GameView2 reaches in through `GameView2.this.enemyBullets[slot]` and resets the field to 0 in three places. GameView reads it on both `shots` and `enemyBullets` to choose the impact sprite. While I'm in GameView I'll also give two locals clearer names: `adjustVal` becomes `shakeOffset` and `curShot` becomes `shotSprite`. The same kind of cleanup applies to the constructor parameters `playerName` and `mode`. From what callers pass they are probably a language and a digit width, so I'll call them `language` and `digitWidth`. I still need to check the constructor body and every call site to confirm the new names fit. I also need to make sure nothing refers to the field by its old name as a string, for example in saved state.

None of the values change, and the edge cases follow from that. The countdown still starts at 3 and still deactivates the shot below 1, so the number of impact frames stays the same. Only values 1 and 2 pick an impact sprite, and any other value while `hit` is set still draws nothing. Shots that hit the player or the base still shift left by `gridWidth - shotSize` before the countdown, so the impact frames draw where they did before.

One remaining spot is the GameView comment that still says the impact sprite is chosen "by mode 1 or 2". It's worth updating to match, although the code around it reads correctly once the field is renamed.

This is a pure rename, so a test should pin down behaviour that must not move. When a player shot hits an alien, it should draw sprite 14 and then sprite 15 on the following ticks. It should then become inactive and set `tickPending` after the same number of ticks as before. An enemy bullet that hits the player or the base should still mark the click or damage and disappear after its countdown. A shot that never hits should still move by `drift` and leave the screen as before. Finally, compiling the whole project catches any reference that still uses the old `mode` field name.